The push-handling service still calls names that the shared helpers no longer provide under those names. These are the preference getter for the stored registration id, the hook that lets the active screen react to a push, and the API-level check that picks the notification icon. The same renames are being applied in the other screens. This service needs to match them so the project builds again, with push behaviour unchanged.

In the GCM path, GCMIntentService reads the stored id with getRegistrationId() and compares it with the reg_id extra from the message. If a foreground activity is registered, it gets the push through onPushReceived(opt). The icon choice rests on DeviceUtils.isLollipop(). The other screens are being moved to the new names: isLollipopOrLater() for the status bar checks, checkResult on ApiClient, and saveString on AppPreferences. So this file has to follow, otherwise it stops compiling.

Each change here is a one-to-one rename: getGcmRegistrationId(), postOpenMessage(opt) and isLollipopOrLater(). The arguments and the surrounding branching stay the same. The new predicate name reads as "Lollipop and newer", and it is probably the same check as before, but I still need to look at DeviceUtils to make sure the icon branch picks the same drawables on each API level. I also need to confirm that postOpenMessage on the active-activity type does what onPushReceived did, running before the notification is posted. A quick test should check that an opt value reaches the active activity and that the right icon pair is used on each side of the Lollipop boundary.